The match compose helpers are hard to read and maintain because their locals, parameters and imports use short, meaningless type names such as O_2, r_2, D_2, n0_2 and m4.f_2. Nobody can tell at a glance that a value is a composition-local map, a row measure policy, a row scope or a Lottie composition. I want these helpers, and the neighbouring UI files that share the same names, to refer to the descriptive library type names. Rendering, composition behaviour and Lottie parsing must stay exactly the same. This is a readability change only.

Today the ComposeHelpers class lays out a favorite header row, a box and a clickable column by talking to composerImpl directly. It gets a measure policy from RowKt.a, B.j_2.a or androidx.compose.foundation.layout.g_2.e, reads the composite key hash from composerImpl.P, takes the local map from composerImpl.m() and materializes the modifier before emitting the node. The code is careful, and its comments explain the dirty-bit shifts such as (dirty >> 3) & 14 and the 57344 onClick group. The declared types work against those comments, though. The row policy is an r_2, the local map is an O_2, the row scope is D_2.a, the color-scheme local is an n0_2, and the Lottie keyframe parsers take an m4.f_2 composition. It is unclear what any of these names mean, so each reader has to work them out again from how they are used.

What is missing is meaning, not behaviour. I want every local and parameter to say what it is. That means RowMeasurePolicy and ColumnMeasurePolicy for the policies, PersistentCompositionLocalMap for composerImpl.m(), RowScopeInstance for the scope passed to HashHelper.B, and ProvidableCompositionLocal for the material3 color-scheme local. ColorScheme should come from material3. The color filter built for the coil image becomes a BlendModeColorFilter, and the parse*Keyframes helpers take a LottieComposition.

I keep this a pure renaming of types at import and declaration sites. Every call target, argument and flag stays put: RowKt.a with its 54 and 6 flags, the coil call with (dirty >> 3) & 14 | 432, and p_2.a with its scale factors. One could rewrite these bodies against higher-level Compose calls such as a plain Row or Box. That would move the changed-bit and group handling the comments describe, and it would risk recomposition differences. Renaming cannot change runtime behaviour as long as each new name refers to the same type the old one did, so the job is checking that correspondence, not redesigning anything.

Imports need care. The old B.RowKt and B.D_2 imports give way to the foundation layout package, but D0.D_2 is still used fully qualified for the content scale, so the two must not clash. V.E_2 and V.U_2 stay as they are. The border overloads are the least obvious part. The color overload wraps the long in a SolidColor and delegates to the brush overload, and both still end in BorderModifierNodeElement. With the new signatures the parameter named shape is declared as a Brush. That pairing with what BorderModifierNodeElement expects for a shape still needs a look before I rely on it, and so does how the call site's I.e_2.a(cornerRadius) fits the declared type.

The same short names appear in the sibling files: MatchUiHelper with its row and column policies, ComposeLambda with its padding and composer casts, and ComposableLambdaHolder with its composition locals and state types. They get the same treatment so one type does not go by two names across the module. Callers of border and of the parse*Keyframes helpers must still compile against the new parameter types. In those other files I also need to check for duplicated imports, such as the Modifier and PaddingValues lines that now appear twice.

Compilation is the main guard, since a wrong type name fails the build. Beyond that, a test should confirm that the favorite header row still renders the 24dp image, the weighted title and the action row. It should confirm that the bordered box keeps its 6dp corners and its color-scheme background. It should also confirm that the Lottie parsers produce the same keyframes, with z4.h.c() scaling still applied only for dp dimensions and for scale keyframes.